The manufacturer list fragment still gets its view model through the deprecated ViewModelProviders.of helper. That helper is deprecated in current AndroidX lifecycle releases and blocks moving to newer lifecycle versions. The screen should obtain ManufacturerListViewModel through the supported provider API without changing behaviour.

Right now ManufacturerListFragment imports androidx.lifecycle.ViewModelProviders and calls ViewModelProviders.of(this).get(ManufacturerListViewModel::class.java). It passes no factory, and the owner is the fragment itself. That static helper is deprecated. Its direct replacement is the ViewModelProvider constructor taking the owner. I'll switch the import to ViewModelProvider and build it with this. Passing the same fragment as owner keeps the scope unchanged, so the same instance survives configuration changes. setHasOptionsMenu(true) and observeViewModel stay where they are. The default factory matches what the old call probably used when none was given, so no factory is needed.

The same migration has already been applied to the other screens, activities, fragments and the ones with factories, such as MeasurementFragment, AddressActivity and MainActivity. Once that is done the deprecated import can go away project-wide. Any leftover `.of(...)` chained on ViewModelProvider would not compile and needs a look. A test should confirm the fragment still receives one retained ManufacturerListViewModel across recreation.